Both the cart screen and the modify-cart screen build the editable row for each cart item, and each does it with its own long, copy-pasted constructor call. The two copies already differ: one uses named arguments, one positional, and one skips items with no default variant while the other does not. Any new field or fallback has to be added twice, and it is easy to miss one. I want a single shared way to turn a cart item into its editable row, used by both screens, so they always show the same prices, units, limits and flags.

Today ModifyCartViewModel and CartViewModel, which both implement BaseModifyCartViewModel, each build a ModifyCartItemModel inline from a CartItem and its default variant. Both calls fill in the same fields: name, image (empty if missing), discount flag, old/gross/nett prices, VAT, discount value, currency, unit price text, convertibility, then the selected unit falling back to Unit.db, a step size falling back to 1.0, the maximum falling back to R.integer.default_max_quantity_choices, and a weight-per-piece ratio falling back to 1.0. Both set addedToCartCount and initialAddedCartCount to the same rounded count, so changes start at zero. The only real difference is relatedProductsModel, which ModifyCartViewModel passes as null.

The interface is the natural place for the shared builder, since both classes already implement it and it already holds getDiscountPercent and addReferencedItem. I'll add a default method there that takes Resources, the CartItem and a nullable RelatedProductsModel. It needs its own imports: CartItem, RelatedProductsModel, DiscountModel, R and SpecialOfferHelper, while Unit and roundAfterOperation are already imported. I'm keeping Resources as a parameter instead of reaching for a context, because only the default maximum needs it and both callers already have resources in hand. The related products stay a parameter so each caller decides. ModifyCartViewModel passes null explicitly, and CartViewModel's call still needs a look to confirm what it passes.

In ModifyCartViewModel the inline block collapses to one call, and the Unit, DiscountModel, R, roundAfterOperation and SpecialOfferHelper imports go away. In CartViewModel the inline block is replaced too, and its Unit and roundAfterOperation imports become unused. CartViewModel still guards with `?: return null` and `?: return@forEach` on findDefaultVariant. The builder dereferences the variant directly, so it only compiles if findDefaultVariant hands back a non-null variant. I'll drop those guards and make createCartItemModel return a non-null CartItemModel. Whether findDefaultVariant can still fail at runtime for an item with no variants deserves a check where it is defined.

The order of calls matters. The comment in ModifyCartViewModel says addReferencedItem must run for the same variant as the model, because updateCount and removeItem pair them. So each caller keeps calling addReferencedItem before adding the built model, and the builder itself stays free of side effects. It also recomputes the default variant internally, which is the same lookup the caller already did.

A test should build a CartItem with a sparse variant and pin down the fallbacks: unit db when selectedUnit is null, step 1.0 and ratio 1.0 when cartInfo and loose are null, and the maximum from the integer resource. It should check that both counts equal the rounded count, and that isItemInPackage is false for a null or empty packageMainProduct and true otherwise. It should also check that relatedProductsModel passes through unchanged and that both view models produce identical rows for the same cart.